In the Edimax camera name field, typing or pasting an invalid character in the middle of the name removes the last character of the name, not the bad one. The rejected input should be removed and the rest of what the user typed left intact.

Right now `nameWatcher.afterTextChanged` checks the whole string with `AppHelper.isValidName`. On failure it deletes the final character, and since the delete fires `afterTextChanged` again, it keeps trimming from the end until the name passes or is empty. That only works when the bad character was typed at the end. If the cursor is in the middle, or a paste brings in several characters, valid text at the end gets eaten and the offending input may remain until everything after it is gone. The fix is to remember `start` and `count` in `onTextChanged` and, on failure, delete exactly that range.

I clamp the end to the current length with `Math.min` to be safe. The delete still re-fires the watcher. After it, `onTextChanged` records the removal with a count of zero, so a second failure would delete nothing instead of looping. If the text was already invalid before the edit, it now stays invalid. The button theme is still computed from the final text.

A test should type a bad character mid-string and check that only it is removed. It should also paste a bad chunk and check the surrounding text survives.